On the photo pickers that take several photos, a photo in the grid can only be toggled by a tap. Nothing lets the user look at it large before choosing, as the one-photo pickers already allow. Holding a photo down should open it in the large viewer, with the grid's photos and the current source. Picking or un-picking there should come back to the picker, and its grid mark and slot state should match. A pick should also be refused with a message when every slot is already full, so the picker's count cannot overflow.

Today `RecyclerTouchListener` builds its `GestureDetector` with only `onSingleTapUp`, so the only thing a grid cell can do is a tap routed per `mode` to that screen's own toggle. The one-photo paths already open `ImageZoomViewerAiroActivity` through `pickOne`. The multi-pick screens have no way into a viewer at all. The natural hook is `onLongPress` on the same detector, so I can leave the tap handling alone and add a `zoom(recyclerView, e)` call there. For the anonymous listener to reach the `RecyclerView`, the parameter of `onInterceptTouchEvent` has to be made final.

Inside `zoom` I find the child under the press with `findChildViewUnder`. I only go on if the adapter is a `BaseHeaderAdapter` and the row there is a `GalleryItem` of type 2, a photo row rather than a header. The list of photos handed to the viewer is every type-2 row's `photoIndex` taken from `adapter.getData()`, and `Sel` is the pressed one's index. The viewer also needs to know the source, and every screen keeps it under its own name. That is `sourceType` on most, `categoryMode` on the dicabook picker, `currentSource` on the long-sticker and metal-frame pickers, and `selectionMode` on the photo pack picker. So I write a small switch by `mode` that returns -1 for screens that should not get a long press. The -1 covers 1, 2, 9, 18, 19 and 20, which already open a viewer or select their own way. `zoom` bails out on -1.

There are two viewers, and the choice between them matters on return. Some pickers read grid positions (`gridArray`) back from request 10, and those should get `ImageZoomViewerDuplicationActivity`. The rest should get `ImageZoomViewerAiroActivity`. By my reading the grid set is modes 3, 10, 16, 17 and 21. I pass `IMG_COUNT` as the total number of slots summed over `selectStatus` pages, and the `SelectStatus` list itself. Then I start the viewer for result with request code 10 so each screen's existing `onActivityResult` 10 takes the outcome. The host is cast to `PhotoPrintBaseActivity`. Every mode that reaches this point probably extends it, but that still needs a check per screen.

Handing over `selectStatus` only helps if the viewer keeps it in step. Right now `AiroSelectClickListener` just removes from or appends to `SelectionStore.selected`. `DuplicationCheckClickListener` and `DuplicationSelectClickListener` do the same, so slots would drift from picks. I am changing `addSelected` to take the first `Boolean.FALSE` slot across pages and mark it true. It records it in both `page/slot` and `pageIndex/slotIndex`, since screens differ in which pair they read. It returns false when no slot is free, and the click listeners then show "N장의 사진을 선택해 주십시오." using `imageCount`. `removeSelected` frees the slot, but only under the naming that no remaining pick still holds. The viewers also need to read the `SelectStatus` extra into their `selectStatus` field, and that part still needs a look.

Edge cases: a long press on a header or on empty space does nothing. When `selectStatus` is null, `addSelected` behaves as before and always appends. When every slot is full, the pick is refused rather than added. Removal guards page and slot bounds before writing.

The test should hold a grid cell past `ViewConfiguration.getLongPressTimeout()`. It should assert that the started activity has request code 10 and build whichever viewer the intent names. After picking there, pressing back and feeding the result to the picker, it checks that `SelectionStore.selectedItems` grew by one, the cell's `gallery_overlay_rim` is visible, and the count of true slots equals the picks. A second hold then un-picks, via `btn_check_change` or the duplication viewer's `zoom_select_check`, and should leave everything back at the starting count.